The language prompt at startup ("CHOSISSEZ UNE LANGUE…", titled "ATTENTION!") shows with no buttons and cannot be cancelled, yet the startup sequence can still resume past it and make the ad view visible. The startup flow should stay paused while this prompt is displayed.

The step shows the prompt with Msgbox2Async, passing empty strings for all three button captions and false for the cancelable flag, then calls Common.WaitFor on "msgbox_result" and moves to state 5. Since the dialog has no buttons and cannot be cancelled, the user has no way to answer it. The sub still subscribes to the generic msgbox_result event, so it probably resumes whenever some other message box in the activity raises a result, and then goes on to the code that makes _adview visible. I would rather not add buttons, because the dialog is meant to be buttonless. Instead I want the sub to stop listening for that shared event.

The fix is to pass an empty event name to WaitFor, so no msgbox result resumes this sub. State 5 stays the continuation point. The test should check that the dialog is showing, that none of the positive, negative or neutral buttons is shown, and that _adview stays hidden. The old test clicked the positive button and expected the ad, and it has to change to match.